The connect-screen tests need tightening. A wrong port only gets checked by calling the server check helper directly, so nothing shows that the user sees why the connection failed. The test should go through the connect button and see "Cannot connect to the server Connection refused" in the toast before connecting for real. The DNS gateway check is also fragile. If an early query is dropped before the gateway is listening, the upstream receive throws and fails the test instead of retrying. The test should keep trying a bounded number of times and only fail if no answer ever arrives.

Right now the connect test types an invalid IP ("1.2.3") and waits for the "Not valid IP addres" toast. It then fixes the IP and connects straight to the SOCKS port. A separate test, checkconnGivesTheReasonAServerIsNotUsable, calls TalmeZa.checkconn directly. It checks three results: an empty string for the real SOCKS server, "Connection refused" for a free port, and "not a SOCKS5 server without authentication" for a socket that answers with an HTTP line. That proves the helper builds a reason string. It does not prove the reason ever reaches the screen, and the screen is what the user actually sees.

I want the screen-level path covered. I'll keep the cport field in a local variable so the test can change it more than once. After the IP is fixed, I set the port to freePort(), click connect, and wait up to 5000 ms for the toast "Cannot connect to the server Connection refused". Then I restore socksPort and carry on with the existing connect assertions. This probably exercises the same checkconn reason, since the toast text seems to be the prefix plus whatever the check returns. That is worth confirming against the activity code. With this in place, the direct helper test duplicates the refused case, and I drop it. The "not a SOCKS5 server" case goes with it. I accept that, because covering it through the UI would need another fake server thread inside an already long flow. If that message needs its own guard later, it can come back as a focused test. After this, InputStream is no longer used, so its import goes. SocketTimeoutException comes in for the DNS loop.

The DNS gateway block has a real weakness. Each pass sends a query to 8395, then calls upstream.receive outside any try, with a 5000 ms timeout. If the gateway is not forwarding yet, that receive times out. The exception then escapes the whole test, so the retry loop never gets a second chance. Only client.receive is guarded.

I'll move the upstream receive, the byte rewrite and the send back into the try, next to client.receive. I'll also drop the upstream timeout to 500 ms to match the client. A missed round then costs about half a second instead of five. With 20 tries, the worst case is about what two old upstream waits cost. I'll catch SocketTimeoutException rather than IOException, so real socket errors still fail loudly instead of being retried away.

The loop condition also changes. It currently stops on answer.getLength() != 3. That only says some three-byte packet arrived, not that it passed through the upstream rewrite. I'll loop while answer.getData()[0] != 9 instead. The buffer starts zeroed, so the test exits only when the marked reply comes back. That matches the assertEquals(9, ...) that follows. I'll also build a fresh query array for each send, so nothing can be affected by leftover state between tries.

As for edge cases, freePort() may in theory be taken by something else before the click. That risk already exists wherever the helper is used. A late reply from an earlier round could reach the client during a later try. That does no harm, because any reply carrying 9 is a correct forward. Overall the test should pin down three things. The refused reason shows up verbatim in the toast. Connecting to the correct port afterwards still reaches CONNECTED. And the DNS forward is checked by the marked byte, not just by packet length.